In the scan camera screen, the window-insets listener calls its insets argument "all", which says nothing about what the value is. It should get a clear name so the padding code reads plainly. Behaviour must stay exactly the same.

The listener on the vertical LinearLayout in ScanCameraActivity receives a WindowInsets value named "all". It pads the view by the system window insets on each of the four sides, plus an inset of dp(18), and then returns that same object. "All" says nothing about what the value holds, so a reader has to check the lambda's type to follow the padding math. Renaming the parameter to "insets" fits the API and the nearby comment about window insets arriving. Other places in this pass fix similar names: "value" becomes "url", "quality" becomes "scale", "done" becomes "checking".

Only the name changes. The lambda still adds the same left, top, right and bottom insets to the fixed inset and returns the insets unchanged. The new name must not shadow anything inside the lambda. The existing local is "inset" in the singular, which is close to "insets", so I need to make sure the four additions still use "inset" and not "insets". No test change is needed beyond a build, though a quick check that the padding still tracks the system bars would confirm it.